Null-argument checks throughout the app go through an oddly named helper, s7.a_2.m, and nobody reading the code can tell from that name what it does. These call sites should use the standard Kotlin null-check so the intent is clear, with the same names reported on failure.

In this listener, both branches of the switch on caseKind first pass dodawanieWynikuTestuWydolnosciowegoFragment with the label "this$0" to s7.a_2.m. Only then does the default branch call requestLocationPermission and case 0 launch permissionLauncher with the fine and coarse location permissions. Nothing about that call says it is a null check. The comments at the other call sites describe it as failing fast on null, and Intrinsics.checkNotNullParameter is the well-known helper for that, so I am switching to it. I could wrap s7.a_2.m in a better-named local method, but that leaves the unclear class in place. A project-wide replacement is more consistent.

Each argument and label stays the same, including "this$0", "<this>" and "$tmp0", so failure messages still name the same parameter. I should confirm that s7.a_2.m really is an exact equivalent, meaning it throws the same exception type and does nothing else, and that the Kotlin stdlib is on the classpath for every caller. After that, s7.a_2 may have no callers left, but that needs a check. A test should pass a null fragment into each branch and expect an exception that carries "this$0", with no launch and no request happening.